The post detail page's load-more callback is still wired through opaque interface names, pa.e_2 and na.e_2, with a method called c. It also calls a comment-page fetch that the activity no longer offers under that name. Scrolling to load more comments should work against the refresh layout's real load-more listener, so the page compiles and paging keeps working.

Right now PostDetailCallbacks implements pa.e_2 together with KeyboardUtils.OnSoftInputChangedListener. It overrides c(refreshLayout: na.e_2), and inside launchWithLoadingActivity it calls activity.fetchNextCommentPage(). What pa.e_2 and na.e_2 stand for is unclear from their names. The refresh layout in the binding is a SmartRefreshLayout, so the natural contract is com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). The activity is also being moved to readable names in places: register instead of i, the postId property, and the NetHelper request helpers. So the callback should call the activity's load-more entry point, which I'm naming loadMore().

I keep the loading wrapper and the keyboard listener part as they are and change only the interface, the override signature and the call target. I still need to check that PostDetailActivity really exposes a public loadMore() that fetches the next page and advances commentPage, and that the refresh layout registers this object as its load-more listener. A test should check that a load-more event triggers exactly one next-page fetch under the loading state.